In the result info action dispatcher, the back-press and exit-confirmation action types call static helpers on ScanResultInfoActivity and return whatever those give back. Every other action type returns Unit. These two paths should run the activity's own back-press and exit-confirmed handling and return Unit like the rest.

In ResultInfoAction, types 6 and 9 return the result of ScanResultInfoActivity.handleBackPress(activity) and ScanResultInfoActivity.handleBackNavigation(activity). All other cases call something on the activity and then return Unit.INSTANCE. The activity already has instance methods handleBackPress and handleExitConfirmed. The first shows the exit dialog or closes directly, depending on a pref flag or AppState.splashShown. The second sets backPressed, logs the event and calls super.onBackPressed(). Both are private, so I make them public in ScanResultInfoActivity and call them from here.

I choose this over keeping static bridge functions. Routing through the instance methods keeps one source of truth for back handling. It also makes the Function0 return Unit consistently. ScanResultAction gets the same treatment, and ResultClickListener2 moves to Function0<?> for action blocks. A test should check that type 6 shows the dialog when neither flag is set and closes directly when one is. It should also check that type 9 sets backPressed before finishing. Both types should return Unit.INSTANCE.